The puzzle board draws every piece at its place but ignores the player's fingers. Nothing happens when you drag a piece or tap one, so the game cannot be played from this screen. The board should accept both inputs. Dragging a piece should make it follow the finger and then settle with an animated move. While the game is ongoing, tapping two pieces should swap them with a visible animation towards each other's places. The pieces should keep their usual size, image and clipping. Only their drawn position should follow the input and animation state.

Right now `puzzleBoard` reads the view model's puzzle state and casts it to `PuzzleGameContentViewState`. It resolves a density, falling back to `LocalDensity.current`. It then lays out a `Box` that, once there is an image bitmap and `splitUtils`, draws each entry of `pieceList` as a `Canvas`. Each canvas is offset to `getPieceId(index)` and sized from `pieceSize`. The doc comment says outright that the drag which swaps pieces is not wired here. The `Box` only gets the caller's modifier, so no pointer events reach any game logic and the drawn positions never move.

The gesture logic already exists as two helpers. `app.ads.actions.pipelineCollectContinuation` handles the drag, and `ongoingGameLoop` handles the tap. I will use them rather than write new gesture detection inline. Both take a set of state holders, and the drag helper also takes the pointer scope. These are integer index slots, float and `Offset` `Animatable`s, a drag-offset state, a dragging flag, and a coroutine scope. This composable has to own those holders, because it draws the pieces and must read them during composition. I will create them with `remember`: ten int slots starting at -1 (meaning no piece), two wrapped float `Animatable`s, two wrapped `Offset` `Animatable`s using `Offset.VectorConverter`, four plain float `Animatable`s for taps, and the drag offset and dragging flag. The scope comes from `rememberCoroutineScope` so the helpers can launch animations. The state passed to the helpers must follow the order their parameters expect, so I will pass slots in a fixed order and keep it documented.

Both blocks attach as chained `pointerInput` modifiers, combined with the caller's modifier through `then` on the `Box`. The drag block is keyed on `viewModel.phaseState.value` and on whether the first move animation `isRunning`, so it restarts when either changes. The tap block is keyed on the phase only. That way a phase change, such as the game becoming ongoing, rebuilds the gesture handlers with the current state.

Drawing then derives each piece's position from its base `getPieceId(index)` with three adjustments. If the index is the dragged slot (`slots[1]`) and the dragging flag is true, the drag offset is added. For each of the two move animations, if the index is in that animation's slot, the animatable's current `Offset` is added after being packed into the same long form. For a tap swap, if the index is in one tap slot and the partner slot is non-negative, the piece moves by the tap animation's 0..1 value times the vector from its current spot to the partner's base place. The partner check matters because with only one piece selected there is nothing to move towards. The -1 default means untouched pieces skip every adjustment. The order is also deliberate: drag and move offsets apply before the tap interpolation, which measures from the already-adjusted position.

The doc comment changes from "not wired" to a description of the two input blocks, what the slots hold, and how a piece's drawn position is derived. I also still need to check that `viewModel.phaseState` exists and that the state can be cast to `P.V0_2`, which both the helpers and `CanvasDrawLambda` rely on.

A test should pin down the following. With no input, every piece draws exactly at `getPieceId(index)`. During a drag, only the dragged piece shifts by the drag offset, and only while dragging is true. Once a move animation is running, its slotted piece follows the animatable. A tap swap draws the two pieces part-way towards each other according to the animation value, reaching the partner's place at 1. A single tap with no partner moves nothing. Taps are ignored outside the ongoing phase.